The ButterKnife view binders carry explicit casts on the results of `findRequiredView` and `castView`, which already return the right type. They also keep imports only those casts use. That is clutter and earns redundant-cast warnings. The binders should bind the same views without casts or extra imports.

In `PurchaseFragments$$ViewBinder`, `bind` looks up `R.id.lv_refresh` with `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that result to `PullToRefreshListView` before assigning it to `target.lvRefresh`. `castView` is probably generic and infers its return type from the assignment target, so the outer cast repeats what the field's declared type already says. The `View` cast on `findRequiredView` looks just as unnecessary. I want to drop both casts and the `PullToRefreshListView` import, which has no other use in this file. The `castView` call stays, because it is what reports a wrong view type with the field name in the message. Declared field types don't change, so the binding and its error reporting should behave exactly as before.

Other binders have the same pattern, and the same cleanup applies there: `ReleniShmenSearchActivity`, `OrdinaryCarFragment`, `ReplenishDeatailActivity` and the adapter's item holder. In each one the widget imports that only fed the casts go too. Before touching the rest I still need to confirm that `Finder.castView` and `findRequiredView` really are generic in the ButterKnife version we use. If they aren't, removing the casts won't compile. A successful compile plus the existing screens inflating without a `castView` error is the real check.